Three problems in the VR image view. Showing a new panorama after the first one has no effect: the old image stays on screen. A malformed resolution string such as "1920xabc" can leave a new width with the old height. Touch gestures often never start, because the view does not keep the event stream after the initial press. All three should behave correctly.

Today the VR view is built once, from the first non-null bitmap. In the branch that reuses it, probably taken whenever vrView already exists, the view is only removed and re-added at index 0, so any later bitmap is dropped. The fix is to call vrView.setBitmap with the new bitmap in that branch, between removeView and addView, and only when bm is non-null, so that a null call still just re-shows the existing panorama. Recreating the VRPanoramaView each time would also work, but it throws away a view that can take a new bitmap anyway. I update the comment above the block to match. The resolution parser assigns widthPx before parsing the height. If the height part throws NumberFormatException, the width has already changed and the two values no longer match. I parse into a local first and assign widthPx only after heightPx parses, so both change or neither does.

In onTouchEvent, the result is isGestureBusy() or super.onTouchEvent(event). On a plain FrameLayout the super call probably returns false for ACTION_DOWN when the view is not clickable, so the view never gets the MOVE and UP events that follow. Returning true for ACTION_DOWN keeps the stream here. Tests should check that a second bitmap replaces the first, that a null call keeps the current one, that "1920xabc" leaves both dimensions unchanged, and that a down event returns true.